On a phone set to a language other than English, the delivery screen breaks. Choosing Scheduled Delivery should show the upcoming dates and, once a date is picked, its time slots. With the phone in French, the dates and slots do not appear, so those users cannot schedule a delivery at all. The screen should offer the same dates and slots whatever the device language is. Separately, the screen should not crash when the cart is missing while the total is being shown, and it should not leave its progress dialog attached when the screen is destroyed.

The store sends the delivery slots keyed by an English upper-case day name, which `slotEntity.day()` returns. Two places on this screen build the lookup key from the date. The active-days loop formats each date with `fullDayFormat`, a `SimpleDateFormat("EEEE")`, upper-cases the result and passes it to `findActiveDaySlot`. The slot lookup for a chosen date does the same with `outputFormat` and compares the result to `slotEntity.day()`. Both formatters and both `toUpperCase()` calls use the default locale. On a French phone "EEEE" gives "lundi", so no slot entity ever matches and nothing is offered. Upper-casing in the default locale could also go wrong on its own in some locales; Turkish is the usual example. The key should never depend on the phone, so I pin both formatters and both upper-case calls to `Locale.ENGLISH`. The "E" formatter and `dateFormat` are only used for display text, so I leave them in the user's locale. The dates should still read naturally to the user.

`updateTotal` fetches the cart into `cartEntity` and checks it for null. But before that check it calls `presenter.getCart().total()` again and writes the total text. That throws when there is no cart, so I move both lines inside the null check and use the local variable. `onDestroy` does not dismiss `progressDialog`, which probably leaks the window if the dialog is still showing. I dismiss it before `super.onDestroy()`. That assumes `progressDialog` is always set by then, which still needs a look.

The test should set `Locale.FRENCH` as the default and restore the old locale afterwards. It then opens scheduled delivery and checks that the second date button is visible and starts with tomorrow's date in French "dd/MM/yyyy" form. It then taps that button and asserts that slots are offered. Robolectric resets the default time zone after each test. The shared test base should therefore keep the store zone and set the default zone again before every test, not just once for the class.